When a user starts a face merge with a photo slot selected that holds no image, which happens when there is no history yet, nothing warns them or blocks the start. Tapping start in that case should show the usual "select a picture" toast, just as it does when nothing is chosen.

The click handler in MergeFaceStartAdapter reads avatarAdapter.getSelectedPosition(). Today it shows the SELECT_PIC toast only when the position is 0 (the "add" entry) or less, such as -1 (nothing chosen). For any positive position it goes on and fetches the item. The later listener call is guarded by selectItem != null, so with no history and an empty first slot the tap probably does nothing at all and the user gets no feedback.

My fix is to fetch the item before the check and fold selectItem == null into the same toast-and-return condition. Adding an else branch after the listener guard would work too, but it would duplicate the message. The existing null check on the listener call becomes redundant, though it does no harm. The getItem call has to be safe to make with -1 or 0. Whether avatarAdapter.getItem returns null for an out-of-range index still needs a look. A test should cover an empty history with position 1 selected and assert that the toast shows and the listener is not called.